If a stored time value in the sell-tip table cannot be parsed, the scan that looks for tips within five minutes of their saved time throws and leaves the database cursor open. The cursor should always be released on a parse failure, while the error still reaches the caller.

The loop in SellTipTable walks the cursor rows and parses column 1 with DateUtil.DATE_FORMAT, subtracting 300000L to test whether the time five minutes before is reached. The parse sits inline in the if condition. When it throws, for example a ParseException on a malformed string, control leaves the method and the cursor is never closed. Repeated failures probably leak cursors.

I'll pull the parse out into a local beginTime inside a try that closes the cursor and rethrows the same exception. That keeps the caller's error handling unchanged and changes only the cleanup. A try/finally around the whole loop would be cleaner, but the surrounding code probably closes the cursor on its own normal paths, and I don't want to risk a double close or restructure it here. A null string, which may give a NullPointerException, is caught too. A test should feed an unparsable date, then check that the exception still propagates and the cursor is closed.